On Android 14 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver is exported, or registration throws. UserInfoActivity's receiver for "update_user_info" needs this. Older devices must keep working as before.

UserInfoActivity builds an IntentFilter for "update_user_info" and registers userInfoReceiver with the two-argument registerReceiver. Apps targeting Android 14 get a SecurityException from that call when the receiver is for non-system broadcasts and carries no export flag. So the screen probably fails on open for such builds. The action looks like an in-app signal, so RECEIVER_NOT_EXPORTED fits. That flag exists only from TIRAMISU (API 33). I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx version in use. The other receivers are being updated with the same explicit check, so I match them. I also add the android.os.Build import.

One edge case: if any sender of "update_user_info" sits outside the app, it stops reaching this receiver. That needs a look. A test on an API 33+ device should show the activity opens without an exception and still gets the in-app broadcast. On an older device the behaviour should stay the same.